The password-change screen in personal info depends on stray top-level packages (`personal`, `validation`) and on the `showResultDialog` helper, which are being folded into the app's regular packages. The screen should build against the consolidated helpers and behave exactly as before. It should still validate the phone number, set `RESULT_OK`, show the success dialog and close when that dialog is confirmed. The phone-change screen needs the same treatment.

ModifyPwdActivity does three things I need to keep. It pulls its success-dialog confirm listener from the loose `personal` package. It checks the phone with `validation.PhoneUtils.isValidPhone`. It calls `DialogUtils.showResultDialog` after `setResult(Activity.RESULT_OK)`. Those loose packages are going away, so the screen must point at homes that live alongside the rest of the personal-info code. The confirm listener moves into `ui.personal.info` next to ModifyPwdView and ModifyPwdPresenter, and it still calls `ModifyPwdActivity.closeActivity`. Phone validation moves to `com.share.kouxiaoer.util.ToastUtil.isValidPhone`. The dialog call becomes `DialogUtils.showYesDialog` with the same icon, message and listener.

I'd rather use the existing shared helpers than keep a one-off package alive for a single class. That choice has a cost: I still need to confirm that `ToastUtil.isValidPhone` accepts and rejects the same numbers `PhoneUtils` did. I also need to confirm that `showYesDialog` takes the same argument shape and fires `onClickYes` on confirm. ModifyPhoneActivity uses the identical pattern and gets the same edits.

A test should pin down two behaviours. A malformed phone must still toast `phone_style_error` and refocus `et_phone`. A successful change must set `RESULT_OK` before the dialog, and confirming the dialog must finish the screen.